ComposeSwitchLambda's compose cases rely on several runtime operations that nothing in the project currently offers in a form its Java code can call. These are remembering a mutable state, keeping a remembered state updated to the latest value, deriving a state from a calculation, and moving the slot writer out to the parent group of an index. Those cases cannot build or run until these calls resolve against the compose runtime's public API.

ComposeUtil today only wraps node updating (set forwards to updateNode). ComposeSwitchLambda is also moving to library types (the compose runtime's Applier and RememberManager, and Kotlin's Function3 and Function4), so I am adding its remaining calls beside that wrapper. The state builders are Kotlin functions with defaulted parameters, so Java has to pass every argument. mutableStateOf needs structuralEqualityPolicy() passed explicitly, which matches what the lambda remembers. rememberUpdatedState needs the composer and a changed mask, and I pass 0. derivedStateOf takes just the Function0. Thin static wrappers keep those details in one place instead of scattering SnapshotStateKt calls through the switch cases.

positionToParentOf is private in the runtime, so I write it myself over SlotWriter. While indexInParent(index) is false, it skips to the group end, calls applier.up() if the parent group is a node, and ends the group. If the index is already under the current parent, the loop does nothing. up() must fire only for node groups, never for plain groups. I still need to confirm that the SlotWriter members I use can be reached from Java. A test should nest node and non-node groups and check that up() is called exactly once per node group left. It should also check that setting an equal value on the mutableStateOf state does not count as a change.